The mod's HUD shows only the fuel display and the pickaxe ability notifier. Players also need an on-screen alert when titanium turns up while mining, because it is easy to miss otherwise. Add that notice as a HUD element that renders through the same vanilla HUD path as the existing notifiers.

Right now `AlsaVexMod` builds a fixed `huds` list with two entries. One is "fuel", gated on `cfg.fuelEnabled`, with both a vanilla text renderer and a NanoVG renderer. The other is "ability_notifier", always enabled, rendering through `AbilityNotifierRenderer.render(ctx, abilityManager)` with no NanoVG callback. The loop after the list registers each entry with `HudElementRegistry.addLast` under an identifier built from `MOD_ID` and the hud id, and it calls the vanilla renderer only when `enabled()` returns true. A titanium notice fits this pattern, so I only need a third `Hud` entry, "titanium_notifier", backed by a `TitaniumNotifierRenderer.render(ctx)` renderer class and imported here.

I'm following the ability notifier's shape. The enabled supplier is `() -> true`, so the renderer itself decides when there is something to show. The NanoVG slot is `null`, and whatever handles that slot presumably already copes with null, since the ability entry passes null too; that is worth a quick check. The renderer needs no manager argument here, so it probably keeps its own state; I still have to confirm where it learns about titanium. A test should check that the new id is registered after the other two and draws nothing when no titanium has been found.